InstructorView, along with several other views and fragments in the personalisation flow, calls helpers through cryptic names such as b_2.d, b_2.f and c_2.h. Nobody reading the code can tell what those calls do without digging, which makes colour, drawable and layout handling hard to review or change. These call sites should use the standard AndroidX helpers under their usual readable names: ContextCompat for colours and drawables, and DataBindingUtil for inflation. What is displayed, the inflation, and the selected and playing highlights should all stay as they are.

Today InstructorView inflates R.layout.instructor_panel through c_2.h(inflater, layout, this, true) and then calls ButterKnife.bind. In init it sets the avatar with b_2.f(getContext(), nameDrawable) and resolves colour resource ids with b_2.d. The same b_2.d resolves the brand tint when a clip starts, and the name colour and play-icon tint in setSelected. The nearby comments say that instructorNameTextColor holds a resource id and is resolved on each call. So b_2.d almost certainly means "resolve a colour resource to an int", b_2.f means "load a drawable", and c_2.h means "inflate with data binding and attach". That matches ContextCompat.getColor, ContextCompat.getDrawable and DataBindingUtil.inflate.

The root problem is readability. The imports b.i.f.b_2 and b.l.c_2 tell me nothing, so I am switching to the named AndroidX APIs. One alternative the code invites is getResources().getColor, but that is deprecated and ignores the theme. Another is dropping DataBindingUtil in favour of a plain inflater.inflate, but I want to keep the same binding path and not risk a change in behaviour. So I map each call one-to-one with the same arguments.

The edge cases are small. setSelected still picks R.color.brand when selected and instructorNameTextColor otherwise, and the play icon still uses R.color.play_icon_grey when unselected. The start-clip path still only sets the brand tint, and stopping leaves the colour alone. The inflate call must keep attachToRoot true, because ButterKnife.bind(this) depends on the children being attached.

The same mapping applies in ProfileSetupActivity, UserEmailFormView, PersonalisationFormView, PersonalisationBaseFragment (which also uses ActivityCompat.requestPermissions and DataBindingUtil.bind), ImageViewUtils (ImageViewCompat tint list and mode), and AssessmentExerciseFragment. AssessmentExerciseFragment also carries the rx and Timber imports and the fragment transaction calls. Other files probably need the same treatment, and I still need to check them. For tests, I would pin down that an InstructorView inflates with its bound fields non-null, that the name colour and play tint switch correctly between selected and unselected, and that starting a clip tints the play button with the brand colour.